The week strip on the schedule screens misbehaves. A short drag that lets the strip snap back still moves the list to a neighbouring week. A week reached by swiping is lost after opening one of its classes and pressing back: the strip jumps back to the current week. On Sundays the seven days also come out one week early. The strip and the class list should always agree. A drag that does not really change the week should keep it, and the chosen week should still be there on return. Otherwise people see classes from a week they did not pick.

The swipe handling in WeekScheduleFragment keeps only the dx of the most recent onScrolled call in lastDx. When the strip comes to rest, the sign of that value picks leftMethod or rightMethod. A short drag towards the next week that snaps back ends with scroll steps in the opposite direction. The last step is then negative, so the week changes even though the strip shows the same days. The snap itself goes to the nearer edge of an item, not to the week that covers more of the strip. Setup also calls scrollToDate(LocalDate.now()). When the view is rebuilt after returning from a class detail, the strip shows today's week while mLocalDate still holds the swiped one. The list and the strip then disagree.

There is a third cause. mLocalDate.with(DayOfWeek.WEDNESDAY) works on a Monday-based week, so on a Sunday it anchors to the Wednesday before. The seven days then run over the previous Sunday-to-Saturday. Taking the next day before snapping to Wednesday fixes this. Any test that works out "this Sunday" with previousOrSame would otherwise fail only on Sundays.

In the fragment I plan to add dx up into lastDx and clear it once the strip settles on a week. A drag that snaps back then nets to roughly zero, and only real movement changes the week. I also snap to the week that covers more than half of the strip, and scroll to mLocalDate rather than today. I prefer summing to the other fix the code suggests, which is reading the first visible day after settling and comparing it to mLocalDate. Summing keeps the existing leftMethod and rightMethod flow. It also needs no change to how the previous and next dates are worked out.

The tests in ScheduleTest need a real drag. A helper dispatches ACTION_DOWN at 95% of the strip width and then five evenly spaced ACTION_MOVE events towards the target. A last move holds at the target 300 ms after the down, which keeps the gesture from ending as a fling. ACTION_UP follows, and the main looper idles for two seconds so the snap finishes. A second helper waits until the list is non-empty and every class's STARTDATETIME date falls in the half-open range from a given Sunday to seven days later. This checks that the list belongs to that week, not just that it has some classes.

The first test opens the schedule and waits for the current week from previousOrSame(SUNDAY). It drags the strip a fifth of its width and lets some real time pass so any late week change could show. It then asserts that findFirstVisibleDay() is still that Sunday and that the list still shows that week. The second test goes through the class tab, the FAVORITES tile and the class detail week view, then drags 80% so the next week takes over. It waits for next week's classes and taps the first row. It waits for ClassDetailFragment in the container, presses back, and waits for a new list view so it knows the view was rebuilt. It then checks both the list and the strip's first visible day against the next Sunday.

Some edge cases remain. The 0.2 and 0.8 shares sit well on either side of half, so the snap rule is not tested at its boundary. The tests rely on favourites having classes in both weeks on the test server; that fixture still needs a look. These tests also need imports for CalendarView, TemporalAdjusters, MotionEvent, SystemClock and java.time.Duration for idleFor.